In the week-period list of the time-duration dialog, the item-click lambda uses unclear names, position1 for the row and driving for the tapped week entry. The code should be easier to read, with names that say what they hold, and tap behaviour must not change.

Right now the item-click listener on periodList takes a lambda parameter called position1. It looks up the row's TimeDurationWeekCfg into a local called driving, flips its selection with setSelected(!getSelected()), and calls notifyDataSetChanged on weekAdapter. The suffix on position1 is only there so it does not hide the position field, which the comment explains. Why the entry is called driving is unclear, and it does not describe a week configuration. I'll rename them to rowPosition and weekCfg. That keeps the field unhidden and says what each one is, so I'll update the comment to match.

This is a rename only. The lookup through parentView.getItemAtPosition, the toggle and the adapter refresh stay exactly as they are. The same naming cleanup is being done in the related adapters and dialogs, for example mViewHolder becomes holder. There is no new behaviour to test, and the check is simply that tapping a row still toggles its selection.